The home network step of the set-up flow is only tested through its model. The tests call selectWifiSsid directly and then check the state. Nothing checks that the screen the user actually sees works: that a scanned network appears in the list, that tapping it selects that network and no other, and that Next then reaches its callback.

I want a test that renders the real screen with fake scan results and taps a network. It should confirm that only that network ends up selected, then tap Next and confirm it fires exactly once. That way, breakage in how the list rows are composed or wired shows up in tests.

Today SetUpStepsTest builds the step through homeNetworkStep() and feeds the model with shadowed scan results. The existing checks call model.selectWifiSsid(networks[1]) and then read HomeSsidMapper.toSsidList(model.state.value) and isNextEnabled. That proves the state logic. It does not prove that SelectHomeSsidScreen shows those networks as tappable rows, or that the callbacks it receives are the ones invoked. The list is built by listStateItems, which runs placeholder and item content by casting them to raw function types and passing a fixed 0. That is the kind of path a model-only test never touches.

So I'll host the screen in a ComponentActivity from Robolectric.buildActivity. I call setContent with the model's collected state, a remembered SnackbarHostState, a counter for Next, model::selectWifiSsid and model::refreshWifiSsids, and no-ops for the other callbacks. The screen takes a composer and a changed value directly; the composer type's name is unclear. The list only fills after model.onWifiPermissionResult(PermissionState.GRANTED_PRECISE_AND_GPS_ENABLED) and the scan, so I'll idle the main looper in 10 ms steps until the layout tree mentions "Cafe", with a 5000 ms deadline so a broken screen fails instead of hanging. I'll find and tap nodes by text on the root layout node. Matching on text is more robust than index or position and reads like what a user does.

In listStateItems, the unchecked casts to Function2 and Function3 should go, along with the @Suppress. Placeholder and item content should instead be invoked through a shared helper, so the rows work when composed for real and the test drives the same code as the app. Any other callers of the tapping and dumping helpers still need a look.

The test should tap "Cafe" and assert that the selected SSIDs are exactly ["Cafe"], not "Home" as well. It should then idle once so recomposition can enable Next, and tap the button by its string resource select_home_ssid_screen_next_text. Finally it should assert that nextClicks is 1. Each click assertion should carry the tree dump as its message, so a miss shows what was on screen. The "Home" entry is WPA2 while "Cafe" is open. I pick the open one, since it is the second item and matches the existing model test's choice.